Code that uses FavoriteServicesViewModel reads and writes its state with method calls: getFavoriteServiceCurrentService(), setFavoriteServiceCurrentService(...) and isLoading(). The view model only offers these as Kotlin properties, so those calls fail to compile. Both the call form and the property form should work.

Today favoriteServiceCurrentService is a plain nullable var and isLoading is a val holding a MutableLiveData. Kotlin code cannot call a property's accessor as a function, so the call sites break. I could rewrite every caller to use property syntax. I would rather add real functions next to the properties, the same way the other view models, fragments and helpers are being adapted. The catch is a JVM signature clash. The var already compiles to getFavoriteServiceCurrentService/setFavoriteServiceCurrentService, and a val named isLoading compiles to isLoading(). So I rename the property accessors with @JvmName and let the new functions take the plain names.

The new functions must only delegate to the property. They must not copy it. favoriteServiceCurrentService is written from worker threads and from the main thread, and the comment says it is a plain field, not observed. Delegating keeps one backing field with the same unsynchronized behaviour. isLoading() must return the same MutableLiveData instance, not a new one. A test should check that a value set through either the function or the property reads back through both forms. It should also check that isLoading() and the property give the identical LiveData object.